The widget menu action class, which handles configure, pick, scale, remove, launch-configure and position for a widget tile, still builds against unclear single-letter helper types. That applies to its action interface, its null checks, its nested listener references and an older position dialog. The folder menu action, the network icon and the permission callback are moving to the standard RxJava and Kotlin runtime types, and this class has to follow so the project builds consistently. Every menu entry must behave exactly as it does today, including when the tile view or the widget host is missing.

This class implements an action interface with an unclear name, `m6.a_2`. Its `run()` switches on `kind`. Kind 0 finds the tile's view in the grid's recycler view and opens the config side menu sized to that view. Kind 1 opens the widget picker with a listener built from the model and owner. Kind 2 opens a slider that runs from 1 to 300 in steps of 5 and starts at `model.scale`. Kind 3 removes the widget. Kind 4 launches the widget's own configure screen through `appWidgetHost`. Any other kind opens `PositionDialog`, preset with `positionX` and `positionY`. Every branch begins with argument checks through `o7.j_2.e`, and there are also `o7.j_2.d` and `o7.j_2.b` calls.

The sibling classes are switching to `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics`. This file would no longer line up with them, or with whatever calls `run()`, if it kept the old interface. So I switch the implemented interface to RxJava's `Action`. Each `e` check becomes `checkNotNullParameter`, the `d` check on the fragment manager becomes `checkNotNullExpressionValue`, and the `b` check on the host becomes `checkNotNull`. I keep the same names ("this$0", "$model", "uuid") and the same order, which in kind 3 is model first, then owner. I expect the old helpers to have had the same throw-on-null meaning, but I still need to confirm that before relying on it.

The listener types `WidgetIdChangeListener`, `TileScaleListener`, `TilePositionListener` and `EmptyCallback` are probably standalone classes in this package now, not nested in `WidgetMenuFragment`. I refer to them directly and need to check that they exist at that level. The position dialog is now `app.dialogs.SeekBarDialog`, whose binding field is `views` and whose listener field is `onValuesChanged`. Its simple name clashes with the imported `app.seekbar.SeekBarDialog` used for scaling, so I write the position dialog's fully qualified name instead of adding a second import. I drop the `PositionDialog` import. I could rename one of the two dialog imports instead, but that is not possible in Java.

Both dialogs now get their context from `requireContext()` rather than `h()` or `R()`. I think those calls returned the fragment's context as well. The difference is that `requireContext()` throws if the fragment is detached. A menu action only runs while the grid fragment is shown, so this should not matter, but it deserves a look. I leave the other fragment-library calls alone here, including `P()`, `z()`, `l_2`, `b0_2` and `h0_2`, whose names are still unclear. The binding's `c` and `d` seek bars stay as they are.

The edge cases must stay intact. In kind 0, if `findItemView` returns null, or if building the fragment throws and leaves it null, nothing is shown. Kind 3 must skip deleting the host id when the id is 0 or the host is null, while still releasing the model and passing it to the section store. Kind 4 still fails fast on a null host. Dismissing the scale or position dialog still resets state through `StateResetListener`.

A test should check that each `kind` opens the same dialog as before. For the default kind, the position dialog should show the model's X and Y, and its change listener should be set. Null `owner` or `model` arguments should fail with the same parameter names. A missing tile view should open nothing, and removal should complete with a null host.